The abnormal stock screen in AbnormalStockFragment can misbehave and leak. Its abnormal-stock subscription keeps delivering after the fragment is destroyed. The adapter is also handed a live view into the incoming data list when more than three entries arrive. The fragment should stop listening on destroy and show a stable list of the three latest entries.

Today onDestroy only calls unregisterSubscriber(this) before super.onDestroy(), and it leaves abnormalSubscription running. Updates can then still reach a fragment whose views and adapter are gone, and the fragment probably stays referenced longer than it should. I cancel it in onDestroy with a null-safe abnormalSubscription?.unSubscribe(), because the field is nullable and may never have been set. I do this before super.onDestroy(), next to the existing unregister call.

The second problem is in the data handler. When data.size > 3 it passes data.subList(0, 3) to adapter.setNewData. A subList is a view backed by data. If the source list is changed later, or the adapter changes its list, the two affect each other, and iterating can throw ConcurrentModificationException. Copying the slice with toMutableList() gives the adapter its own list. That matters because the comment expects new entries to be added to it, growing it to four. The branch for three or fewer entries still passes data as-is.

A test should check that after onDestroy no callback reaches the fragment. It should also check that with more than three entries the adapter gets three entries, and that changing the source afterwards leaves them unchanged.